The "buy a gift card for a friend" test starts straight at the gift card screen with the "source" extra set by hand to "MORE". Because of that, it never checks that a signed-in loyalty member can actually reach gift cards from the home screen's "more" menu, or that the app itself tags the launch as coming from "MORE". The test should begin from the real home screen, go through the "more" menu to gift cards, and check the launch that results before running the rest of the purchase flow. That way a broken entry point fails the test.

Right now buyForAFriend signs in through GiftCardSession.signIn() and builds GiftCardActivity with an Intent I construct myself, carrying "source" = "MORE". Everything after that (waiting for GiftCardStoreFragment, the two designs in recyclerView, the unpaid and paid endings) depends on that invented Intent. So if the home screen stopped showing the gift card button, or launched it with a different or missing source, this test would still pass. The entry point needs to be part of the test.

My plan is to sign in as a loyalty member with Member.signIn(true) and build HomeActivity. Then I click navigation_more and wait, through GiftCardSession.await, until btnGiftCard exists and is shown, because the menu probably fills in asynchronously. I click it and pull the started Intent with Robolectric's shadowOf(home).getNextStartedActivity(). Home may start other activities first, so I skip Intents until the component class is GiftCardActivity. I assert that its "source" extra equals "MORE" and build GiftCardActivity from that exact Intent. This is better than asserting on a fake Intent, because the extras now come from production code.

One edge case is that if no GiftCardActivity start ever happens, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear message. That is tolerable for a failing test, but worth knowing. The rest of the test stays as it is. I also add a short doc comment describing the flow. The test should pin down three things: the button is visible to a signed-in member, clicking it launches GiftCardActivity, and the source is "MORE".